The SGF upload dialog has two small readability problems. The upload button's click guard compares a boolean against false. The strength slider's change handler clamps using a second slider.getValue() call instead of the value it already read. Tidy both so the code reads clearly while behaving the same.

In the upload click handler, `uploading.compareAndSet(false, true) == false` is an awkward way to say "if the flag was already set, bail out". I'll write it as a plain negation. The atomic set-and-check is unchanged, so a second click during a pending request still returns early. In the slider's stateChanged, `strength` is read from `slider.getValue()`, then the clamp calls `getValue()` again for the comparison. That double read is redundant and could in principle disagree with the stored value. Clamping on `strength` itself keeps one source of truth and reads cleanly.

Neither edit should change behaviour. Values below 1 still become 1, and the two labels still show `strength` and `strength * maxMoveNumber`. A test could drive the slider to its minimum and check that the labels show 1k. It could also fire two clicks and check that only one request starts.